The node view model's flow collectors return the unit value through an opaque name, D1.o_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and inconsistent with the rest of the app. It should use the ordinary Kotlin runtime type the way the other screens and coroutines are being moved over.

In the NodeViewModel constructor, two collectors feed `dao.getAll()` into `nodes` and `dao.getSelected()` into `selectedNode`. Each lambda ends by returning `D1.o_2.a`. That value is probably the Unit singleton, but the name says nothing about it. Across the project the same value, and aliases such as `P1.a_2`, `P1.e_2` and `functions.Function2`, are being replaced with `kotlin.Unit` and `kotlin.jvm.functions.*`. This class would be left behind if I skip it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both lambdas. The setters and the collectors stay as they are. I am not changing the lambda types here. This file does not name a function interface directly, and I would need to check what `collect` expects before changing anything else. Afterwards I should search for any remaining `D1.o_2` uses. A test would check that emissions from both DAO flows still update `nodes` and `selectedNode`, and that the build compiles against kotlin.Unit.